The glimmering crystal block misbehaves in three ways. Waterlogged crystals hold no water even though the state says they should. Landing on any crystal other than an upward tip cancels fall damage entirely. And when a hanging crystal column breaks off and falls, the broken block also drops an item, so players get a free extra drop. It should match vanilla dripstone: water shows when waterlogged, normal fall damage elsewhere, no extra drop.

The block already has a WATERLOGGED property and carries it over into the class_5689 state. But it never overrides method_9545, so the fluid state stays the default and a waterlogged crystal renders and acts as dry. I'll override it to return still water, class_3612.field_15910.method_15729(false), when WATERLOGGED is true, and defer to super otherwise. That needs the class_3610 import. In method_9554 the only branch is the one for an upward tip of the tip thickness, which calls method_5747 with f + 4 and 4.0f. Every other case returns without touching the entity, so fall damage simply disappears. Adding an else that calls super restores the default handling without changing the spike case.

In the random tick, the code calls serverLevel.method_22352(blockPos, true) just before spawnFallingStalactite. The true flag means the destroyed block drops as an item, while the falling entity probably handles drops itself when it lands. Passing false removes the duplicate. I'm keeping the 0.04f chance and the height check of at least 3 as they are.

Tests should check three things. A waterlogged crystal reports a water fluid state and a dry one reports empty. Landing on a base or a downward crystal deals normal fall damage while the upward tip still uses the boosted values. A detaching stalactite leaves no item entity at its original position.